The files list's optional height cap reads its value from whichever attribute happens to be first in the styleable, not from the fixedHeight attribute by name. If that attribute is reordered or another is added, the cap quietly takes the wrong value. It should always honour fixedHeight.

readStyleAttributes obtains the FilesRecyclerView styleable and calls getLayoutDimension with a literal index of 0. That returns whatever attribute sits first in the generated array, falling back to 48dp (via DensityUtils.dpToPxRounded) when it is absent. It works only while fixedHeight happens to be at that position. The generated R.styleable.FilesRecyclerView_fixedHeight constant already names that slot, so I switch to it rather than keep a magic number or add a comment pinning the ordering. I also reword the comment so it names fixedHeight instead of "the first styleable attribute".

Behaviour otherwise stays the same. The 48dp default remains, and a negative match_parent or wrap_content value still disables the cap. a.recycle() is still called.

A layout test should set fixedHeight to an explicit dimension and check that fixedHeight picks it up. It should also check that omitting the attribute yields 48dp and that wrap_content gives a negative value.